Some UI tests in the talent section tap buttons without first checking that the button can actually be seen on screen. If a button is hidden, off-screen or laid out wrongly, the tap can still seem to work, or fail in a confusing way, so the test does not catch the real user-facing problem. The screenshots for the answer and quiz screens are also taken too early, before the user has done anything. Every tapped button should be proven visible first, and each screenshot should show the screen after the user has interacted with it.

Right now the talent tests call tap() straight on views found by id. Examples are iv_talent_mine_tobe_talent on the mine screen, iv_speak_bt_ok and iv_speak_bt_cancel on the to-answer screen, iv_talent_quiz_2 and iv_talent_detail_quiz on the quiz path, and tobe_answered_pay_1 on the bounty screen. The view is never checked first. The one place that did check, the pay-to-listen button, only compared getVisibility() with View.VISIBLE. That says nothing about whether the view is really laid out inside the window. A view can be VISIBLE and still be clipped, zero-sized or pushed off-screen, and then a real user could not tap it even though the test passes. These tests already have an assertOnScreen helper that they use for text fields and question views. So the fix is to call it just before each of these taps, and to replace the bare visibility check with it.

I am not building the check into tap() itself. Some taps hit views where an on-screen check may not apply, such as dialogButton results, or the checkbox we click directly with performClick. The check also reads more clearly as an explicit statement in the test. In the quiz helper the check goes inside quiz() itself, so every caller gets it.

The screenshots for talent-to-answer and talent-quiz are taken before recording and before typing and choosing an option. That leaves them showing an empty state. I am moving each shot() to after the interaction, which is record() on one screen and typing plus tapping iv_talent_quiz_2 on the other, so the pictures show the filled-in screen. The tests should fail whenever a tapped control is not on screen. After the tap, the toasts and finishing behaviour they already assert stay the same.